In checkout, the showtime information and the candy bar catalog for a ticket checkout are looked up by the movie's id and not by the chosen session's id. Both should load for the session the user actually picked, so that showtimes and concessions match the screening being paid for.

Today CheckoutFragment reads viewModel.movieId in two places when the checkout is not candy-bar-only. The first is the start-up path, which fetches showtime info when no sessions are loaded yet. The second is the catalog load, which picks cinemaId for candy-bar-only checkouts and movieId for any other. Both backends want the session, so keying on the movie is probably what makes the loaded info disagree with the selected screening. I switch both reads to viewModel.movieSessionId. The null guards stay as they are, so nothing loads when the session id is missing. The candy-bar-only branch keeps cinemaId, and I correct the comment to say the session catalog is loaded by its session id.

Other places may still read movieId to mean the session, and I should search for them. A test should check that a ticket checkout asks for the showtime and the catalog with the session id. It should also check that a null session id makes no request, and that candy-bar-only checkout still uses cinemaId.